Our Robolectric suites each keep private copies of the same helpers: list access and counting, pull-to-refresh drags, reading text fields, grabbing the next started screen, and waiting for WebView content. The invoice tests even reach into the messages test class for its list helpers, so one suite depends on another's internals. Every new screen test repeats this. The message detail test also only checks the title and time; it never checks that the message body reaches the page. The helpers should be shared by every test class, and the detail test should confirm the body content.

MessagesTest defines static helpers: `list` finds `R.id.rl_list`, `drag` sends a down, five moves and an up to `R.id.refreshLayout` and then idles the main looper for one second, `toEnd` scrolls the RecyclerView to its last item, and `count` reads the adapter size. InvoiceTest calls `MessagesTest.count` and `MessagesTest.list` directly, and it keeps its own `text`, `type` and `next(Activity)`. PagesTest has a private `loaded` that waits on the ShadowWebView of `R.id.web_agreement`, plus `title` and a recursive `find`. Each test class also spells out `backend.user("13800000000")` wherever it needs the demo user. Nothing about this is broken. The problem is that the suites are coupled to each other, and a fix to one helper doesn't reach the copies.

I'm moving all of this into AppTestBase, because every suite already extends it and it already owns `backend`, `signIn`, `waitFor`, `screen` and `texts`. A separate utility class would also work. But the helpers need `backend` and `waitFor`, which live on the base, so putting them there keeps them together. I'm also adding `user()` next to `signIn()`. It returns the same seeded user that the stored demo token signs in as, so "the demo user" is defined in one place.

`loaded` needs some care. The PagesTest version is tied to `R.id.web_agreement`, and I want to reuse it for MessageDetailActivity, whose WebView probably has a different id. I'll generalise the base's view walk into a typed `views(root, type)` that returns the shown views of a type in layout order. Then `texts` becomes a filter over TextViews, and `loaded` can probably take the first visible WebView by type instead of by id. `views` returns nothing below an invisible root, which matches the old `collect` skipping invisible subtrees. That matters, because a hidden WebView must not be picked by mistake.

`next` also differs between the suites. InvoiceTest waits on the activity's own shadow. The notification test in MessagesTest reads the application's shadow, because the broadcast receiver, not an activity, starts MessageListActivity with NEW_TASK. A shared `next()` with no argument should probably read the application-level record and wait until an intent appears, so that it covers both kinds of start. I still need to check that starts made from an activity show up there under Robolectric. PagesTest's row clicks depend on it as well.

Once the helpers live in the base, MessagesTest drops its RecyclerView, MotionEvent, SystemClock and Duration imports. InvoiceTest and PagesTest drop their local copies and call `count`, `list`, `text`, `next()` and `loaded` directly. The setup in AppTestBase also changes a little: the DoubleUtils reset moves into a named method, and `WXPayHttp.APP_ID` is cleared between tests. Other suites not covered here probably have the same duplicates, and those need a look as well.

For the detail test, I'll assert that `loaded(a)` returns exactly `<p>请支付</p>` for the intent it builds. That pins the body reaching the WebView, and not just the title and time in the header text. The existing list paging, empty-view and notification tests should pass unchanged through the shared helpers. That shows the move didn't change behaviour, including the one-second idle after a drag.